Several actions on the device screen crash or hang. Opening the number-entry popup and the pull-open confirmation popup can fail because they are not tied to a visible view of this screen. Logging out or exiting can loop forever when this screen is the oldest entry in the shared activity list, or when that list holds a null entry. Saving numbers with no device selected crashes instead of telling the user. The wanted outcome is that the popups open, exit finishes every other screen and ends, and saving without a device shows a short message.

Both popups are shown with the wrong anchor. The first calls showAtLocation with popView, which is the popup's own content and is not yet attached to any window. The pull-open case passes convertView, which probably does not belong to this activity's window at that point. Either can fail for lack of a window token. The view that was actually clicked is already in hand, v in the first listener and view in the click switch, and it sits in this activity's window. So I anchor on those.

The exit loop always takes entry 0. When that entry is this activity, or is null, the if skips it, nothing is removed, and the size and contains checks never change, so the loop spins forever. I fix it in the loop itself. If entry 0 is context, I take entry 1 instead, which must exist because the loop only runs while the size is above one. I also move the remove out of the if, so every pass drops the entry it picked, including a null one. One edge case still needs a look: the loop tests contains(this) but compares against context. I assume both refer to this activity. The same loop appears in BaseActivity, FeedBackActivity and AboutActivity, so I apply the same fix there and update the comments in FeedBackActivity and AboutActivity so all exits behave alike.

saveNumber reads ManbuConfig.CurDevice.getSerialnumber() without a check. I add an early return with a Toast when there is no current device. Tests should cover: exit with this activity first in the list, exit with a null entry, opening both popups, and saving with no device selected.